The music player service misbehaves in three ways. Elapsed playback times come out shifted by the device's time zone offset, so a track that has played for seconds can show a wrong hour value outside GMT. When the system restarts the service, onStart receives a null intent and the service crashes. When a downloaded track's file has been deleted, or the track cannot be opened at all, its row in the list stays stuck in its waiting state. I want correct elapsed times in every time zone, no crash on restart, and a row that leaves its waiting state when playback cannot start.

The service formats elapsed time with a field named format, probably a SimpleDateFormat. That formatter uses the default time zone, so it treats a duration as a moment and adds the local offset. The fix is to pin it to GMT once in onCreate, before the timer starts ticking, so the first tick already uses it. In onStart, SAVE.equals(intent.getAction()) assumes the intent is non-null. A service the system restarts gets a null intent, so that call throws. A null check in front of it keeps the SAVE path working and lets a null intent fall through to the rest of onStart.

The waiting-state problem is in the worker thread that prepares playback. If the downloaded map lists the track but the file under Config.DEFAULT_DOWNLOAD_PATH no longer exists, the code calls onCompletion(mediaPlayer) directly from that background thread. That doesn't clear the row, and whatever onCompletion touches then runs off the thread it expects. In the catch branch nothing resets the row at all, so an exception leaves it waiting forever. The service already has a handler. I'll post a Runnable to it that calls setAdapterReset, and use it in both places, so the reset runs on the handler's thread, which is probably the main thread that the adapter needs. I'd rather not keep calling onCompletion here: it is meant for a finished track and may do more than clear the row. That needs a check of what onCompletion and setAdapterReset each do, and whether anyone relied on onCompletion firing in the missing-file case.

Tests should cover: a formatted elapsed time in a non-GMT zone shows no offset; onStart with a null intent does not throw; and a listed download whose file was deleted, plus a stream that fails to open, each end with the row reset and no crash.